Fragments collect event flows through a pile of near-identical lifecycle helpers with different names and parameter names, and they import view-binding delegates from several unrelated packages. This one screen uses its own variant for bookshelf changes. It should move to the shared collection and binding utilities, with the bookshelf-driven reading-log refresh behaving exactly as before.

This fragment gets its binding from the delegate in the utils package. It wires BriraRixEvents.Bookshelf.changedFlow through collectWithState, passing the fragment as owner, minimumState set to CREATED, and a SelfReadLogCollector. Other fragments do the same job with collectInLifecycle, collectIn, collectFlow, collectFlowOnFragment, collectOnLifecycle or a top-level collectWithLifecycle. They also use viewBinding from delegate, extensions or viewbinding. No single helper is authoritative, so each screen picks a different one.

I'm moving this fragment to the flow extension collectWithLifecycle and the viewBinding in com.brirarix.commons.tools.os, the same ones the sibling fragments now use. The semantics have to stay the same: owner is still the fragment itself, not viewLifecycleOwner, and the threshold is still CREATED, so the reading log refreshes while the fragment is stopped. The only catch at the call site is that the named argument is state rather than minimumState. The collector object goes in unchanged as collector. Anything elsewhere that still refers to an old helper name, such as a return label, needs a look. A test should confirm that an emission on changedFlow reaches SelfReadLogCollector while the fragment is CREATED but not STARTED, and that collection stops after destruction.